In main_list_adapter1, the card's touch handler picks its background tint by matching raw action numbers 0, 1 and 3. It only works because a comment says what those numbers mean. The matching should be readable on its own, with no decoding comment. The behaviour must stay the same: tint on press, white on release or cancel.

Right now the onTouch listener in main_list_adapter1 switches on event?.action. The literal 0 sets the LinearLayout R.id.linear to "#20000000". The literals 1 and 3 set it back to Color.WHITE. Every other action falls through untouched. A comment has to explain that 0, 1 and 3 are down, up and cancel. That is the real problem: the meaning lives in a comment, not in the code. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry those same values. The comment then only needs to say which actions change the background. I considered switching on actionMasked, but that could change how multi-pointer events are handled, and this change shouldn't alter behaviour.

The null case stays as it is: a null event matches no branch. The sibling main_list_adapter has the same when block, so it gets the same treatment, keeping its note about the colour's alpha. A test should check that the card tints on down, returns to white on up and on cancel, and stays the same on move.